When a keyword is typed into one item while several items are selected, the chip appears on each of them. Choosing "add synonyms" or "update word in thesaurus" on the chip of another item sends the synonyms to the item where the word was typed, not to the item whose chip was clicked. Synonyms should go only to the clicked chip's item. Also, the pick-description and pick-keywords buttons should reflect the loaded title as soon as an item opens.

The chip context menu's "add synonyms" and "update word in thesaurus" actions call synonymsService on the PixelItem that builds the menu. When a keyword spreads through the selection, the menu is probably built by the item where the typing happened, so the synonyms land there. The menu already has owner in scope, which is probably the item the chip belongs to. I'll route both actions through owner.synonymsService and keep the name and flag arguments as they are. A test should type "cat" into the first of two selected items, then deselect both. It should fire "add synonyms" on the second item's chip against a stub thesaurus returning "kitten", and assert that the second item ends with cat and kitten while the first keeps only cat.

Separately, in the Platform.runLater that fills fieldTitle from getAbstractMedia().getTitle(), the title's length listener is attached only after the text is set. So btnPickDescription and btnPickKeywords keep a stale disabled state for a loaded title. Right after setText, I'll disable btnPickDescription when the title length is 0 and set btnPickKeywords from isDisablePickKeywords(). The listener then handles later edits.